The pattern-lock code refers to the pattern library's types by single-letter names: `l` for a pattern cell, with its index read through a field called `B`. Code written this way is nearly unreadable and easy to get wrong. The pattern view subclass should refer to the library's cell type and index by meaningful names, consistent with the rest of the pattern integration, and its behaviour should stay exactly the same.

The `PatternView` subclass overrides `addCellToPattern` and passes the cell to `encryptCell`. That method skips negative indices other than -4. Otherwise it writes 11 and the index plus one into the first two bytes of a 16-byte buffer, though one branch sets the second byte to -1. Everything goes through the type `l` and its field `B`, which tell a reader nothing. The manager and activity classes are also moving from `a`, `l`, `u` and `m` to `OnPatternListener`, `Cell`, `DisplayMode` and `Stage`. So here I switch the parameter types to `Cell` and the field reads to `index`, and drop the import of `l`. `Cell` probably resolves as a nested type inherited from `PatternView`, and I still need to confirm it is visible without an explicit import.

This is a rename only. The -4 check, the +1 offset and the random-tile coin flip must stay exactly as they are. The override only works if the library really exposes `addCellToPattern(Cell)` and a field named `index`, so I need to check the library-side renames compile together with this file. A test should draw a pattern and confirm that the bytes produced for each cell index match what the current code produces, including the skip for negative indices other than -4.